This helper no longer compiles after some shared utilities changed their public API. CommonDialogUtil and PhoneDialUtil are now Kotlin singleton objects, so the old `.instance` accessors no longer exist. ResultCallback is now an interface rather than a class. The SpanUtils setters for background color and click span have been renamed. The order-scene dialogs fail to build: the cross-city restriction, pending-payment and start/end-too-close dialogs, and the customer-service phone span. They need to build and behave exactly as before against the new APIs, so that order placement error handling keeps working.

Right now OrderSceneCodeHelper reaches CommonDialogUtil through `CommonDialogUtil.instance` for the "104", "110" and "112" scene codes. CrmPhoneSpan's onClick dials through `PhoneDialUtil.instance.dialPhone`. The config fetch in that onClick creates an anonymous `ResultCallback<HashMap<String, String>>()` with constructor parentheses, which only works if ResultCallback is a class. In the phone-highlight branch it calls `backgroundColor(...)` and `clickSpan(...)` on the SpanUtils builder, next to `setForegroundColor(...)`. All of these fit the old shapes of those utilities. With the new shapes every one of these calls is a compile error.

The fix is mechanical. I drop `.instance` and call the objects directly. The call sites elsewhere move the same way: PushFamilyManager calls in the push handling code now go straight to the object. I remove the parentheses from the ResultCallback anonymous object so it implements the interface, and the overridden onSuccess stays the same. I switch to `setBackgroundColor` and `setClickSpan`, which also makes them match `setForegroundColor`. I am not adding compatibility shims like a leftover `instance` property. That would keep two ways to reach the same singleton and go against the move the other modules are making. The arguments stay unchanged: dialog titles, messages, string resources, colors, and the empty URL passed to CrmPhoneSpan.

Behavior should not change. The span still highlights the phone substring and sets a white background. The tap still fetches config each time and does nothing if "PassengerCrmTel" is missing. I still need to check that the ResultCallback interface has no other abstract methods this anonymous object has to implement; the rest of the object's body should confirm that. I should also search the file for any other `.instance` uses of these utilities. A test should show that each of the three dialog scene codes still opens the expected dialog. It should also show that tapping the phone span dials the configured number, and does nothing when the key is absent.